The Things Fall Apart tests only walk the book's menus: a chapter tutorial, the 2019 national paper and the Gezira reset. Nothing checks the rules inside a paper's pages. Answers typed with a capital letter or a trailing full stop must still score. A second try must not keep marks from the first. A paper whose time ran out while the screen was gone must grade once and ignore later answers. The right option must stay green after a wrong pick and a rotation. A dropped word must stay in place, and text dragged from elsewhere must be ignored. These rules need tests.

The test class extends AppTest and uses its helpers: tap, text and fullMark, plus, I expect, type, grade, pick and prefs. I still need to check that the last four exist there and what they do. I assume type fills a page's answer fields in order, grade presses the verify button, pick chooses an option by index, and prefs opens a named SharedPreferences file. The current tests drive the app through menus and check marks and reset state. They never check how a single page scores or how it survives being destroyed and rebuilt.

For the question pages I want cases that show a real answer. The 2020 Gezira page gets "Palm oil" with a capital letter and "After the Week of Peace." with a full stop, and it should read 3/3. For leftover state I grade Ex_2019_Qus once with "matchets" and "guns" in blanks 3 and 4. Then I grade a fresh page with "guns" in both blanks. If the page counted the second try on its own, it gets 3/4. A higher mark would mean a mark was carried over from the first try.

The time-out case is the subtle one. I build the paper, type answers, save its instance state and then destroy it. Before rebuilding from that Bundle I set "endTime" to a moment in the past. This is the same as the clock running out while the screen was gone. The page should grade straight away with the answers as saved, and expect 0/4. Pressing verify and then recreating must not grade again or change the mark. The stored "EX2019_Q1" value in "ThingsExams" should be 0, not -1, so I know the grade was written. I need to check that "endTime" really is the key the page saves. If it is not, the test passes for the wrong reason.

For the multiple-choice page, I pick option 1 on Ex_2019_Mc_3 and grade it, then recreate. rbtn2's background should be a ColorDrawable set to Color.GREEN. Comparing the drawable type and colour is more direct than checking a resource id. It also catches a rotation that resets the backgrounds.

Drag and drop is awkward to fake because DragEvent has no public constructor. Its obtain factory is hidden, and its parameters differ between API levels. I find the obtain overload with the most parameters by reflection and fill each argument by its type. The first int is the action and any later ints are 0. Floats are 0 and booleans are false. The Object slot takes the local state, and the ClipData slot takes a plain-text clip. This is brittle, but it avoids adding a test-only hook to the drag code. A drop on tar2 whose local state is the txt1 view should return true and copy txt1's text. After idling the main looper for a second so any posted work or animation runs, txt1 should still sit at its original x, within one pixel. A second drop on tar3, whose local state is an unrelated object, stands in for text dragged from an ordinary field. It must leave tar2 unchanged.

These tests need ClipData, Color, ColorDrawable, Bundle, Looper, DragEvent, ActivityController, Method and Duration imports, plus shadowOf. I also update the class comment so it mentions the page rules as well as the menu flows.